GsonHelper's toHashMap and toList return raw HashMap and List types, even though they declare type parameters. Kotlin callers like ExceptionLogFormatUtil get untyped collections and lose type checking. The helpers should return HashMap<K, V> and List<T> so callers can state the types they expect.

Right now toHashMap and toList declare type variables K, V and T but return raw HashMap and List, so the type parameters never reach the caller. Inside, Gson gets a TypeToken built from those same unresolved variables. As the existing comments say, Gson can't see them at runtime, so values and elements come back as Gson's default JSON types, not the caller's types. Parse errors are not caught, and I'll keep both behaviours as they are.

The fix is to make the declared returns HashMap<K, V> and List<T>. The raw result variables inside stay, and the returns become unchecked conversions. That is fine, because the runtime contents were never guaranteed anyway. A real fix would take a Class or Type argument, but that changes every call site's contract, and all I want here is typing. In ExceptionLogFormatUtil, printJsonMapStack now passes <String, String> explicitly and the looper_message parsing passes <String>, since inference otherwise has nothing to go on. A test should check that a JSON object of strings comes back as a map with the expected entries, and that a JSON string array comes back as a list of the same size.